The testimonial list item no longer compiles against the shared view and image helpers. The rating handed to the rating bar has the wrong numeric type, and the profile image goes through the old free-function loader. The testimonial cards need to build and display as before.

In bind, TestimonialViewHolder assigns data.rating straight to testimonyRating.rating. A rating bar takes a Float, so data.rating is probably a different numeric type in TestimonialModelsData. Elsewhere the helpers are moving from free functions such as gone(view), visible(view) and loadImageUrl(view, ...) to receiver-style extensions on the view. The other view holders and the banner handler are being moved over the same way. This holder still calls loadImageUrl(binding.itemTestimonialProfileIv, ...). I convert the rating with toFloat() rather than changing the model type, since other callers may depend on that type.

For the image, I call itemTestimonialProfileIv.loadImageUrl with the same arguments minus the view. A null imageUrl still becomes an empty string, and the context still comes from the view. The title-casing of the description and location text stays the same. A check should confirm the rating value reaches the bar unchanged after conversion, and that a null image URL still loads with an empty string.